The splash routing test loads each started activity's class by name through reflection before comparing it. That adds a failure mode unrelated to routing: the lookup can miss, or load and initialise activity classes the test has no business touching. The test should only confirm that the splash screen sends the user to Help, then Login, then Main, depending on saved preferences.

Today `routeAfterSplash` builds and sets up `SplashActivity` and checks that `tvVersion` shows `strCopyrightMsg`. It then idles the main looper for 2000 ms and takes the next started intent. `classOf` turns that intent's component class name into a `Class` with `Class.forName`, wrapping `ClassNotFoundException` in an `AssertionError`. The forName call does more than the test needs. It loads the target activity and, by default, runs its static initialisers. Equality of `Class` objects also depends on which class loader resolved the name. Under Robolectric's instrumenting loader that is probably fragile. It matters more now that the Bluetooth-related tests are being moved onto a shared stub (`BandStub`), which may change what loading these activities pulls in.

I'll return the component's class name as a string and compare it with `HelpActivity.class.getName()` and the others, then remove `classOf` completely. Calling `forName` without initialisation would still load the class and could still fail, so comparing names is simpler. A missing started activity still ends in an exception, as it does now. The test should keep pinning the three-step flow: Help first, Login once `strFirstTimeHelp` is false, and Main once `logoinUser` is also false.